The callback interface used to report game download and start progress has a generic name, ResultCallback2, that says nothing about its purpose. Callers such as the user profile screen and game lists are hard to read. It should be renamed to reflect game-start progress reporting, with no change in behaviour.

The interface in app.core has one method, onResult(String, int). Its Javadoc calls it a single callback returning a result string with an integer code. In practice it carries download and start progress per game. GameListActivity passes a package name and progress to its adapter. UserActivity keeps it as mDownloadErrorCallback and hands it to UserDownloadCallback, which passes it to GameStartProcesser. The name ResultCallback2 hides this and invites confusion with other result callbacks.

I am renaming the type and leaving the method signature untouched. Renaming onResult would ripple into every anonymous implementation for no real gain. Every import and declaration must move to the new name: UserActivity's field and its anonymous class, the UserDownloadCallback constructor, GameListActivity, and probably GameStartProcesser and any other users, which still need a grep. The Javadoc may deserve updating too. Since behaviour is unchanged, the check is that the build compiles and progress still reaches the adapters.